Several classes build their empty-collection defaults by pointing straight at singleton objects: `collections.EmptySet.INSTANCE`, `common.EmptyElements.INSTANCE` and `collections.EmptyList.INSTANCE`. The JSON adapters for `TraktItemRequest` and `TraktIdsRequest` are among them. These should use the standard Kotlin stdlib empty-collection accessors instead, so the code does not depend on those classes.

The `TraktItemRequestJsonAdapter` constructor asks Moshi for the `ids` adapter. It passes `EmptySet.INSTANCE` from the `collections` package as the annotation set. That couples the adapter to a concrete singleton class, not to the public API. The same pattern appears elsewhere. `TraktIdsRequestJsonAdapter` uses it for `tmdb`, `ImageMimeTypes` uses `EmptyElements.INSTANCE` in its fallback branch, and `HomeViewModel` uses `EmptyList.INSTANCE` to seed `mutableContinueWatching`. I want them all to go through `kotlin.collections.SetsKt.emptySet()` and `CollectionsKt.emptyList()`. Those accessors are part of the stdlib's stable surface and still return an empty, immutable collection.

I'll swap the import along with each call so the old import doesn't linger unused. Behaviour should stay the same, since Moshi only needs an empty annotation set. A test should confirm that each adapter still resolves and round-trips its field. It should also confirm that `IMAGE_MIME_TYPES` is empty in the no-types case and that `continueWatching` starts as an empty list. Other files probably still reference the old singletons and need a look.